Long audio durations are reported wrongly. In the clock-style display, a 25-hour duration shows as "01:00:00" because hours wrap at 24. In the breakdown into units, an eight-day duration reports one day because days wrap at 7, and weeks are never shown. Both should report the full count of the largest unit shown, so durations are not silently truncated.

Both conversions in TimeUtil take the largest unit modulo the next unit up, but that next unit is never displayed. The clock format computes hourPart as timeToConvert / 3600000 % 24, with no days field, so anything at or past 24 hours loses whole days: 90000000 ms prints as "01:00:00". The unit breakdown does the same with dayPart as timeToConvert / 86400000 % 7, with no weeks, so eight days comes out as one. The fix is to drop the modulo on the top unit only. Hours in the clock format and days in the breakdown then run on. The lower units keep their modulo, and so does the breakdown's hourPart at % 24, because days sit above them. I also rewrite the comments to describe the run-on behaviour. Adding a days or weeks field instead would change the output format that callers expect.

Format widths matter here. %02d still pads and simply widens past 99 hours. The hourPart != 0 check still chooses the three-field form. Tests should pin that 90000000 ms gives "25:00:00", that 86400000 ms gives "24:00:00", that eight days report dayPart 8, and that durations under a day are unchanged. Any callers or other code that relied on the wrapping probably need a look.